In the day report list, the date column sometimes shows a date from a different log entry. This happens when a log's user code matches no known user. Rows for unmatched users should show an empty date instead of stale text. Otherwise the report is misleading.

In DayReportAdapter's bind, I look up the user through CashierFunc.newInstance().getUserInfo with the log's user code. The date is written into textViewWeek only when that lookup returns non-null. Holders are recycled, so a row whose user is null keeps whatever date the view last displayed. The existing comment even says the field is simply not written in that case. That is the source of the wrong dates. textViewStart is always set from the time stamp, so it doesn't have this problem.

The smallest fix that fits this code is an else branch that sets textViewWeek to an empty string, with the comment updated to say the field is cleared. I could instead format the date regardless of the user. But the current code deliberately ties the date to a matched user, and I'd rather not change that rule here. A test should bind a row with a matched user and then rebind the same holder with an unmatched one. It should check that the date text becomes empty.